The intent services clutter the log with a trace call on every run, and their intent factory methods build a local variable only to return it. I want this noise and redundancy gone so the service code reads cleanly. Logout behaviour itself must stay exactly as it is.

Right now LogoutService.getIntent assigns a new Intent to a local variable and returns it on the next line. onHandleIntent opens with Util.stringsToPath(BASIC_TAG, "onHandleIntent"), which is purely a trace call, before checking AppPreferences.hasUser and clearing the user and token. The trace call is the only use of Util in the file, so once it goes, that import is left unused and should go too, though the build would still compile with it. I return the Intent directly rather than keep the temporary. I am not adding a different logging mechanism, since the goal is less noise.

RegisterPushMessagesTokenService has the same trace call and the same getIntent form, so I give it the same treatment. UpdateUserService gets the getIntent simplification. Whether Util is still imported or used elsewhere in those files needs a look. No behaviour changes, so existing tests should pass: a test should confirm that getIntent still targets the service class and that logout still clears the user and token when one is present.